RepositoryFactory, which builds a fresh BookRepository on every get(), declares its interface and its three scheduler providers with the cryptic types d.a.e_2 and e.a.r. Nobody reading it can tell that it is a Dagger factory or that those providers hand out RxJava schedulers. Sibling factories are being moved to readable types at the same time. This one should say plainly what it implements and what its scheduler providers supply. Its behaviour, its constructor order and its create() signature shape should not change, so that existing callers keep working.

RepositoryFactory is a plain per-call factory. It holds eight javax.inject.Provider fields and builds a new BookRepository each time. The class-level comment says nothing is cached. It currently claims to implement d.a.e_2<BookRepository>. The io, main and compute scheduler providers, in the fields, the constructor and the static create(), are typed as Provider<e.a.r>. Those names are unclear and say nothing about intent. The other factories in this group show what they should be. StoreFactory and CalendarLoaderFactory are switching the same spots to dagger.internal.Factory and io.reactivex.Scheduler, and the component wiring now imports io.reactivex.Scheduler too. So the fix is a type rename, applied the same way across these factories.

I'll write the names fully qualified, as dagger.internal.Factory<BookRepository> and javax.inject.Provider<io.reactivex.Scheduler>, rather than adding imports. That matches how this file already writes javax.inject.Provider inline everywhere. StoreFactory imports Scheduler and CalendarLoaderFactory imports Factory, so the siblings use both styles and either works. Keeping the inline style keeps this file self-consistent and leaves its imports alone. The fields, the constructor and create() all carry the same three types, and all of them have to move together, or the assignments in the constructor won't compile.

The thing I must not touch is parameter order. The constructor comment warns that callers pass network, book DAO, category DAO, then io, main and compute, and that the last three share one type, so a swap still compiles. Renaming e.a.r to Scheduler keeps that hazard exactly as it is. It adds no protection and removes none. I'll keep the order and the comment as they stand and won't try to fix the hazard here. The other odd comment also stays true: databaseProvider really supplies BookDao, while daoProvider supplies BookCategoryDao. I'm not renaming fields, so that note still applies.

Elsewhere, every caller that builds this factory has to pass Provider<io.reactivex.Scheduler> where it used to pass Provider<e.a.r>. That is most likely the Dagger component, whose imports are already changing. Anything still typed against d.a.e_2 as an interface would also break. I still need to look for remaining references to e.a.r and d.a.e_2 elsewhere in the project. I'll also check the get() method further down the file. If it declares its return or override against the old interface, or passes scheduler values through a typed local, it needs the same update. From the visible pieces, it probably just calls the BookRepository constructor with provider.get() results, so it should follow automatically.

The edge case to watch is assignability. If e.a.r and io.reactivex.Scheduler were not the same type, the scheduler providers might no longer match the argument types of BookRepository's constructor. The sibling changes treat them as interchangeable, so I expect it to compile cleanly. Still, a full build is the real check.

A test should build the factory through create() with distinct mocked Scheduler providers for io, main and compute. It should check that get() returns a new BookRepository each call and that each scheduler lands in the matching slot. That pins down the ordering the comment warns about, which the compiler cannot catch. A compile of the component wiring confirms the type rename is complete.